The IPS change screen registers a focus listener on the activity's window so it can validate fields as the user leaves them. That listener is never unregistered. Once the fragment's view is gone, it keeps firing for focus changes anywhere in the activity. It validates against a stale validator and keeps the fragment alive. The listener should only be active while the fragment's view exists.

Right now `addGlobalFocusChangeListener` attaches an anonymous lambda to the decor view's `ViewTreeObserver`. On each global focus change it calls `validator.validate(oldFocus)` whenever the old focus is non-null. The decor view belongs to the activity, so it outlives the fragment's view. The lambda captures the fragment, which holds `validator` and `binding`. After the fragment's view is destroyed, focus changes in other fragments of the same activity still reach this validator. Each time the fragment is shown again, another listener probably stacks on top of the old ones.

The fix is to keep the listener in a field so the same instance can be passed to `removeOnGlobalFocusChangeListener` in `onDestroyView`, mirroring where the view-related setup lives. I remove it before calling super, guard against a null activity, and null the field so a repeated teardown is harmless. One caveat is that the decor view's observer may not be the live one if the activity is recreating. Removing from the same decor view should still match how it was added. A test should destroy the fragment's view, move focus elsewhere in the activity, and verify the validator is not invoked. It should also check that re-entering the screen leaves exactly one active listener.